Today the friend-request test stops once the invitation reaches 小红. Nothing checks what happens after she accepts. Once the two users are friends, 小红's posts should appear in 小明's 朋友圈 next to his own, newest first. Before she accepts, only his own post should show. This matters because the feed is the main visible result of a friendship.

The friend-request test currently sends an invitation from 小红's profile, as seen from Nearby. It then asserts the "申请已发送" toast and that ImServer.invitationsTo(im(hong)) holds 小明's greeting. After that it stops, so the only proof that a request matters is the stored invitation. I want to extend the same scenario through acceptance, because the friendship becomes visible in the friends feed. I'll rename the test to say so.

I'll seed one post for each user with different timestamps, 小红's being the later one. While they are not yet friends, the feed should show only "我的动态". Then I simulate her accepting on her phone with ImServer.addFriends, and the feed should show both posts in newest-first order. The check needs a helper in ProfileTest that opens FriendsDynamicListActivity and waits until the content rows equal the expected list exactly. That rules out stale or extra rows. FriendSettingTest can reuse the helper to pin the reverse case: after a friend is deleted, their posts drop out of the feed. The feed may currently cache or filter posts from some other source, so I still need to check that it really queries friendships fresh each time it opens.